On the job search screen, picking a city suggestion writes the city name into the job-type box and leaves the location box as typed. The picked city and industry names also aren't kept for the search. Picking should fill the location box, and searches should carry the picked names.

In SearchJobFragment, the city suggestion's onItemClick reads the CityModel and calls binding.edtJobType.setText with the city name, so the job-type field gets overwritten and acSearchLocation never shows the pick. In both this listener and the industry listener, the name goes into a fresh local String. That local probably shadows a same-named variable in the enclosing scope, most likely a fragment field, so the name of the pick is dropped as soon as the click handler returns. cityID and industryID are updated there, but their names are not.

The fix is to point the city pick at acSearchLocation and to assign to the existing cityName and industryName instead of declaring locals. I still need to confirm where those variables are read later. I'd rather keep the names beside the IDs than re-read the text boxes at search time. The comments say the IDs follow only a picked suggestion, not free typing, and the names should behave the same way so each name matches its ID. A test should pick a city and check that acSearchLocation shows it while edtJobType is unchanged. It should also check that a search after picking a city and an industry carries both names together with their IDs.